ProtoMessageB's builder type no longer lines up with the builder classes used across the app.ads message family. Its GeneratedMessage type argument and the builder its reflective factory returns should point to the shared builder so the package compiles consistently again.

Right now ProtoMessageB declares itself as GeneratedMessage<ProtoMessageB, ProtoMessageBBuilder>, and its dynamic-method switch builds a new ProtoMessageBBuilder(0) in case 4. The sibling messages are being moved to differently named builder classes: KeyMessage goes to AesCmacKeyManager, ProtoMessageC to SecretKeyManager, KeysetMessage to ConfigBuilder2, and so on. So ProtoMessageB needs to follow and use TinkKeyManager. The name is unclear for a builder, but sibling messages such as ProtoMessageC move to similarly named types like SecretKeyManager, and it still takes the int constructor argument.

I keep the edit to the generic parameter and the case 4 construction. Those two have to match, or createBuilder() hands out a type that conflicts with the declared one. This class has no newBuilder() here, so no cast needs updating. I still need to check that TinkKeyManager really extends the generated builder for ProtoMessageB, and check that any callers that cast to ProtoMessageBBuilder get updated. A test should build through createBuilder(), set fields, and round-trip parse against DEFAULT_INSTANCE.